On the job details screen, the "Save Job" star in the action bar does not show whether the job is saved. It is always drawn unfilled when the menu is built, even for a job already in the saved list. After unsaving a job, the toolbar star also fails to go back to unfilled, while the in-page save icon does update. The toolbar star should always show the job's real saved state.

In ShowJobDetails, onCreateOptionsMenu adds "Save Job" with R.drawable.start_unfilled every time. The job details can load before the menu is built. In that case, whatever updates the icon once the details arrive has no optionsMenu to touch yet, so a saved job shows an empty star. I'll choose the icon when the item is created. If Navigator.pendingTask is non-null, its getJobId() equals this screen's jobId, and isSaved() is true, it gets R.drawable.star_filled. Otherwise it stays unfilled. The id check matters because pendingTask may still hold an earlier job. The null check covers the menu being built before any details arrive.

The unsave path (resultCode 11) resets saveIcon to unfavicon but leaves the toolbar star alone. There I'll also set optionsMenu.getItem(0) back to start_unfilled, guarded against a null optionsMenu. Index 0 works because "Save Job" is the first item added after inflating R.menu.main. That depends on main having no items of its own, which I still need to confirm. A test should open a saved job such as "Data Analyst" and check that the star is filled. It should then unsave it and check that the star turns unfilled and the saved list becomes empty.